Callers across the app use several different names for the same DeviceType members: the title, icon resource, controller/option provider and sensor matching. Those calls currently fail to compile against the interface. Every device type should answer to these names without each implementation repeating the logic.

DeviceType currently declares getTitle(Context), getIconRes(), createController(Device), matchesSensor(SensorMetric, int, JsonNode) and getDeviceInfo(Device). Callers elsewhere refer to these under other names, such as getName, getDisplayName, getDefaultName, getIconResId, getImageRes, iconRes, getOptionProvider and matches. Those calls don't resolve. Renaming every call site is one option, but the names are spread across many callers. Adding abstract methods would force every implementation to change. Default methods on the interface that delegate to the existing members keep a single source of truth, and implementations need no edits. I have to check that no implementing class already declares one of these names with a conflicting return type. getOptionProvider returns OptionProvider, so createController's return type must be compatible with it, and that still needs a look. A test should confirm that each new name returns exactly what its canonical member returns for a sample device type.